HomeActivity is wired to the sky map through several overlapping listener interfaces, and one concept often goes under several names. Examples are placeNames next to BODY_NAMES, the sky object check next to the phase check, and onItemSelected next to a tap on a place. This makes the code hard to follow. The activity should hear the sky map through a single listener with one name for each event. Body tables and checks should each have one clear name. The home screen's behaviour must not change, and the tests should use the same names.

HomeActivity implements MapEventListener, ViewDirectionListener and SkyMapListener. Taps arrive through onItemSelected and direction changes through onViewDirectionChanged(AngleMeasure). OnSkyMapViewTouchedListener already describes these same events, but only through default methods that forward to differently named abstract ones. WheelSettings keeps the same data under several names: BODY_NAMES and MAGNITUDE_BODIES. isSkyObject, hasPhase and isAlwaysShown all answer the same question. I plan to make the three calls of OnSkyMapViewTouchedListener abstract (onDirectionChanged, onScrollEnded, onPlaceTouched) and have HomeActivity implement only that interface and the navigation listener. The phase set becomes PHASED_BODIES, checked by hasPhase alone, and the aliases go.

SkyFormatter's name map probably follows the naming as BODY_NAMES; that still needs a look across callers. In HomeActivity, the phased branch must still need a non-null state snapshot. A place with no name entry must still get an empty caption. In HomeInteractionsTest I switch the calls to onPlaceTouched and the lookups to BODY_NAMES. The tests should keep pinning two things: a body hidden by its pref_show_* setting gets no snackbar, and Earth, as a phased body, shows its name.